On a phone set to a language that writes decimals with a comma, such as German, the firmware update progress over the USB VTP link never moves. The kernel image is written and acknowledged, but the listener keeps getting the same percentage until the end. In a US locale the progress climbs as expected. Progress during a firmware write should be the same whatever the device locale, because users watching a long flash with a frozen bar may think the camera has hung and unplug it. A test that runs in a comma locale should guard against regressions.

In the firmware write loop in VtpProxy, every acknowledged chunk computes the share written as packet_offset divided by fileSize. That value goes through a NumberFormat capped at two fraction digits, and the formatted text is parsed back with Float.valueOf and multiplied by 100. The NumberFormat comes from NumberFormat.getInstance() with no arguments, so it follows the default locale. In Locale.GERMANY it prints something like "0,41". Float.valueOf does not accept a comma, so it throws. The surrounding catch swallows the exception and percent keeps its old value. The comment next to it even says an unparseable string makes the previous percent be reported again. The bug is quiet and only shows up on devices in comma locales.

The smallest fix is to create the formatter with Locale.US, so that format and Float.valueOf agree on the decimal mark. I could drop the string round trip and compute the integer percent directly, and that would arguably be cleaner. But it could shift rounding at the edges, because the formatter rounds to two digits before the truncating int cast. I want the existing progress values to stay exactly as they are. Pinning the locale keeps the 0.4096 to "0.41" to 41 behaviour and only removes the locale dependence. The comment about the fallback then needs rewording to say why Locale.US is used. The catch can stay as it is.

On the test side, the current sys-info/snapshot/stream test opens the stub camera inline: attach, init ExitHelper, register the listener, set it on VtpProxy, then wait for status 101. A second test needs the same setup, so I move that into a helper that returns the StubUsbCamera. The stub listener's onUpdateProgressListen is currently empty, so it has to record each percent in a thread-safe list, the same way the other callbacks collect their data.

The new test switches the default locale to Locale.GERMANY and restores it in a finally block, so other tests are not affected. It writes a 20000-byte temporary kernel file, schedules the kernel update, and waits until 100 shows up in the progress list. Then it asserts the exact sequence 0, 41, 82, 100. The 41 and 82 depend on the chunk size the writer uses, which I still need to confirm gives those offsets for a 20000-byte file. Checking the exact values, rather than just that 100 appears, is what catches a stuck percentage.

While editing I'll also use the imported Arrays instead of the fully qualified java.util.Arrays in the existing assertion.